The API result dispatcher crashes when a server error comes back with no body, or when an unknown error's throwable has no localized message. Both cases should be reported to the results callback without crashing, so callers still learn that the request failed.

Right now the ServerError branch forces `response.body!!` twice, so a server error with an empty or unparseable body throws a NullPointerException inside the dispatcher instead of reaching `apiResults.onApiResults`. The UnknownError branch calls `javaClass` on `response.error.localizedMessage`, which is nullable for many throwables, so it fails the same way. The comment there says the message text is passed on purpose, and I want to keep that contract.

For ServerError I fall back to the `response` object itself when `body` is null. That gives the callback a non-null value and a meaningful class name, and it doesn't invent a fake body. For UnknownError I fall back to `error.toString()`, so the value is still a String, which matches the comment. Tests should cover a ServerError with a null body, an UnknownError whose throwable has a null message, and the normal paths, which should report the same name and value as before.